Deleting or unarchiving a P&ID from the popup notifies listeners even when the operation fails. Views then update as if the P&ID were gone or restored, which misleads users. Listeners should only be notified when the delete or unarchive actually succeeds.

In RSMPnidPopupHandler's action handling, the delete branch calls doDeletePnid and then always fires archivePnid to listeners. A comment notes that a deletion is deliberately reported the same way as an archive. The unarchive branch likewise calls doUnArchivePnid and always fires unarchivePnid. Both branches get back a result string, but it is only printed with System.out. A failed call therefore still tells listeners the state changed. I'll gate each fireActionPerformed on rslt.equalsIgnoreCase("OK"). That matches the "OK" convention these result strings probably follow, and the archive branch elsewhere may already work this way, which I should check.

The log line should stay unconditional so failures are still reported. If either do-method can return null, equalsIgnoreCase would throw, so I need to confirm they always return a string. Tests should check two things: a non-OK result fires no event and still logs, and an "OK" result in any letter case fires the matching command with lne.